Tapping the volume button in the player controller to unmute sometimes leaves playback silent while the icon switches to the "volume up" state. This happens when no volume was saved before muting, or when the saved volume was zero. Unmuting should always make sound audible again, so the icon never claims sound is on while the stream stays at zero.

Right now `setVolume` has two branches. In the muting branch (`isCloseVolume` true) it stores the current music volume under the "volume" preference and sets `STREAM_MUSIC` to 0. In the unmuting branch it reads "volume" with a default of 0 and passes that value straight to `setStreamVolume`. It then shows the volume-up icon and flips `isCloseVolume`. If nothing was stored, or the user muted while the stream was already at 0, the restore sets the stream to 0 again. The UI then says "up" while nothing plays.

I'll keep restoring the saved gain when it is positive. When it is zero, I'll call `adjustStreamVolume` with `ADJUST_RAISE` and keep `FLAG_SHOW_UI`. That raises the stream by one step without inventing a level. A fixed fallback value, or the stream's maximum, could surprise the user with sudden loudness. The icon and flag updates stay as they are. A test should cover three cases: a positive saved gain restores exactly that gain, and both a missing value and a saved 0 end with a non-zero stream volume after unmuting. I'll also update the method's doc comment to describe this behaviour.